The navigation helpers in NoAvailablePlansActivity pass raw integers such as 67108864, 268435456 and 32768 as intent flags. Comments have to explain what each number means, so the meaning lives beside the code instead of in it. A wrong digit would go unnoticed. The flags should be written in a way a reader can check at a glance, and navigation to LandingActivity must behave exactly as it does today. The same cleanup applies to other magic numbers in nearby presentation code.

Right now gotoAddOnDevice and the GET_MORE_DATA helper each build an Intent to LandingActivity and add the flag 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. Both send a DeepLinkNavigator event before calling startActivity. gotoHome adds 268435456 and 32768, which are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then calls startActivity and finish. The behaviour is fine. The problem is that the only link between a number and its meaning is a comment, and the GET_MORE_DATA helper has none, and nothing checks that the comment and the value agree.

I'll replace each literal with the matching Intent constant. These are compile-time constants with exactly the same values, so the produced intents are identical and nothing changes at runtime. I'll keep the two separate addFlags calls in gotoHome rather than OR-ing them together. Merging them would be equivalent, but it is an unrelated reshaping. The comments stay, but they shrink to explain why the flags are used and no longer decode the numbers. The event-before-start ordering and the finish call stay untouched.

The same pattern shows up elsewhere. In OtherAvailablePlansAdapter, -1 and -2 in LayoutParams become MATCH_PARENT and WRAP_CONTENT, and I'll keep the note that the 16 margin is in pixels. In ToLRequestPendingDialog, requestFeature(1) becomes Window.FEATURE_NO_TITLE and ColorDrawable(0) becomes Color.TRANSPARENT, which needs the Color import. Since the values are equal, a test only needs to check that each intent still carries the expected flags and targets LandingActivity.